In the forgot-password screen, the server token returned by the verify-code request is stored in a field called `code`. The screen also has a separate verification-code input, so the name makes it easy to confuse the two. The registration screen has the same ambiguity. The field should be named after what it holds, the response's `number`, so the password-reset and registration flows read clearly and consistently.

When the verify-code request succeeds, LoginForgetActivity_4_0 stores `getVerifyCodeResqData.data.number` in a private field named `code`. It passes that field to `LoginData` next to the text the user typed into `edYanzhengma`, which is the verification-code box. Anyone reading the `getPass` call sees two things that look like "the code" and has to trace back to work out which is which. Renaming the field to `number`, matching the response property it mirrors, removes that confusion without changing behaviour. I prefer this over a vaguer name like `verifyToken` because it keeps a direct link to the API field.

The rename has to cover the declaration, the assignment inside the success branch before the five-minute `CountDownTimer` starts, and the argument in `getPass`. Argument order to `LoginData` stays as it is. RegisterActivity_4_0 has the same pattern, so I'll rename its field too. There, the qualified `RegisterActivity_4_0.this.code` assignment becomes a plain `number`, since nothing in the callback shadows it. The rename doesn't change behaviour, so a compile check plus one manual reset and one registration run is enough.